When the server asks for the chest password, the client shows only a plain dialog with no field to type into, so players cannot enter it. Item updates also leave stale names and kinds in the trade screen and the game menu's mount row. Both should work.

Right now a kind 2 admin message calls GameClient2.showDialog(text) and then GameBot.onInfoMessage(text). The bot's answer goes through SaveManager.sendChestPassword, which is moving to fill the first item of the MenuPanel in GameClient2.overlay and fire its command. So the prompt has to become a real one-field form, titled with the server's text and with a Send item (Strings.sendLabel, command 0), opened through GameClient2.showEntries. It must be open before onInfoMessage runs, or the bot's cast of the overlay fails.

Separately, the item-info handler updates item.type, rarity and name, but the Card at the same index in CellInfo.inventory keeps old values. AppContext.setItems now builds mount rows from card.name, so I also copy kind and name onto that Card. The cast assumes every inventory entry at k is a Card, which I should check. A test should pin down that the form opens with the prompt as its title, that the bot fills and sends it, and that a renamed item shows its new name in the mount row.